The bookmark adapter casts the result of getItem back to Map<String, Object>, even though the adapter is already typed with that element type. The same redundant casts appear in a few other classes. They add noise and compiler or IDE warnings and should go, with no change in behaviour.

BookmarkAdapter extends ArrayAdapter<Map<String, Object>>, so getItem(position) already returns Map<String, Object>. The explicit cast in getView and in the method that decides whether a row is enabled does nothing at runtime. It only produces a redundant-cast warning and suggests the type is less certain than it is. Dropping the cast keeps the null check and the empty-keySet check exactly as they are. Headers (null) and placeholders (empty map) therefore stay unselectable.

The same cleanup fits the neighbouring classes. DownloadsAdapter casts the queue element to DownloadOperation. ListViewRowFactory casts getLayoutId to Integer and getStringByPath to String. MediaPlayerFragmentController casts getString to String. CarouselView re-casts item even though itemMap is already in scope. These casts are probably redundant as well, provided each method's declared return type already matches; I should check that. No test is needed beyond confirming that it compiles and that bookmark rows still enable the same way.